The splash screen must send people who are not signed in to the login page. The signed-in user accessor is meant to hand back an empty user instead of null, so the splash's null check would open the main page for everyone, including people who have never logged in.

When the countdown ends, SplashActivity picks MainActivity if App.getUser_2() is not null, and LoginActivity otherwise. App.getUser_2() is meant never to return null. When nobody is signed in, it returns a new, empty UserBean, so callers like the password reset need no null checks. That makes the splash condition always true. I could test getUser_2().getUser_id() against 0, but that relies on the server never issuing id 0. It would also parse JSON and possibly fill the cached static user just to answer a yes/no question.

The plain signal is whether the "userInfo" preference holds anything. So the splash reads it with SPUtils.getString(thisActivity, "userInfo") and checks it with StringUtils.isEmpty. That check treats null, a missing key and a whitespace-only value as not signed in. The App import then becomes unused and goes away.

Logout probably clears that key through SPUtils.remove. That method only returns an editor and leaves committing to the caller, so the logout path still needs a look to confirm the removal is actually committed. If it is not, the splash would still open the main page.

A test should pin three cases: no preference leads to LoginActivity, a blank string leads to LoginActivity, and stored user JSON leads to MainActivity.